Several Robolectric test classes each copy the same setup: start the stub SosServer before each test, point the app's "server" preference at its URL, and shut it down afterwards. The duplication invites drift. I want one shared piece that every server-backed test uses, with the same per-test behaviour.

Today SosAppServerTest, DetailScreenTest, PlacesTest and LiveScreenTest each hold a private SosServer. Each has a @Before method that starts the server and commits its url() into app.prefs.shared under "server", and an @After method that calls shutdown(). The code is identical across the four classes, so any fix, such as a different key or a different startup order, has to be made four times. JUnit's ExternalResource fits this pattern well. A small rule class takes the SosApp, owns the SosServer, does the start-and-commit in before() and the shutdown in after(). I'm choosing a rule over a shared base class because these tests are already @RunWith(RobolectricTestRunner::class), and a rule composes without forcing any inheritance.

Each test class then declares the rule with @get:Rule. The test bodies keep their references to `server`, so I'll give each class a getter that delegates to the rule's server, and the test code stays unchanged. Any Before/After and SosServer imports that are no longer used go away. The rule must be built from `app` after `app` is initialised, so declaration order matters. The existing tests passing unchanged is the check that the behaviour is the same.